Callers use opaque constant names such as NumericTable.lookupTable10, lookupTable7, lookupTable20 and DialogWidgetIds.widgetParentId. These give no hint of what they hold, so the bank and potion logic across the tasks is hard to read and easy to misuse. Readers should see what each constant means.

In this task, the energy check uses the item table NumericTable.lookupTable10 when run energy is below 50. The prayer check uses lookupTable7 when prayer points are below 25. The requirement entry for item 12625 passes DialogWidgetIds.widgetParentId as its third value. The usage tells me lookupTable10 holds stamina potions and lookupTable7 holds prayer potions. In other tasks, lookupTable20 is withdrawn as a single ring, so it is probably rings of wealth. The third ValueTriple slot sits where other entries use 1900, which looks like a price, so widgetParentId here is probably a buy price.

I am renaming the constants at their definitions rather than adding comments at each call site, because the same names repeat across many tasks. The new names are staminaPotions, prayerPotions, ringsOfWealth and buyPrice. The rename is purely textual, so behaviour, thresholds and the quantity 4 stay the same. Every reference has to move together or the build breaks. That includes PiratesTreasureTask, AccountBuilderTask5, XMarksBankTask, TutorialScript, BankAgilityScript and other files. I still need to check whether anything uses widgetParentId as a real widget id. A compile pass is the main test.